Integrators have no single public entry point on FeatureFlag for bringing the SDK up from an Android Context. They also have no way to listen to the SDK's internal events. Both are needed. Startup should be one call that is safe to repeat and always returns the same instance. Listening to events should work even before the SDK is initialized.

The companion already has a lock, a nullable instance, an initialize(flag, context) routine and ensureInitialized. What is missing is a public, Java-friendly call that creates and stores the singleton. I'll add init(context) under synchronized(lock). It returns the existing instance if there is one. Otherwise it builds a FeatureFlag, runs initialize with context.applicationContext so no Activity is retained, and only then assigns instance. That way a failure inside initialize leaves instance null instead of half-set. I'm using synchronized rather than the coroutine Mutex that is imported, because init is a plain blocking call.

For events, subscribe(eventClass, handler) just delegates to FeatureFlagDi.eventBus().subscribe and hands back the Job so callers can cancel it. I need to import kotlinx.coroutines.Job. It deliberately skips ensureInitialized, which is probably fine as long as the DI bus is lazily available; I should confirm that. Tests should pin down that repeated init returns the same instance and runs initialization once, and that subscribe works before init.